Each time the phone-state broadcast arrives, the receiver registers another call-state listener and never removes the earlier ones. Listeners pile up, and stale ones keep reacting to call changes. Only one listener should be active at a time.

Today onReceive creates a local SipPhoneStateListener, fetches the TelephonyManager, and calls listen with LISTEN_CALL_STATE. Android creates a new BroadcastReceiver instance for each broadcast, so nothing links one call to the next. Every earlier listener stays registered and keeps firing on call-state changes. The telephony field keeps only the latest manager. Per the comment, onDestroy uses that field, but it has no handle on the earlier listeners, so they leak.

A listener kept as an instance field would not survive between broadcasts. I therefore make it static. Before creating a new listener, I unregister the previous one with LISTEN_NONE, then register the fresh one. On the first broadcast the static is null, so the null check skips the unregister. Whatever teardown onDestroy does probably should use this static listener too, and that still needs a look. A test should send two broadcasts and check that only one listener receives a call-state change afterwards.